The folder picker shows wrong photo counts. Each row's count reads "1.6" followed by the real number, so a folder with 12 photos shows "1.612". The count should be just the number of images in that folder.

The folder list adapter also uses short, unclear names for its base class, its overridden methods, its view holder and its image loader. It should use the standard RecyclerView adapter methods and the standard Glide calls, so RecyclerView and Glide actually drive it. The grid, selected-images and category adapters should be updated the same way.

Right now FolderAdapter extends RecyclerView.e_2. It overrides f to create view holders, e to bind them and a to return the size, and its holder extends RecyclerView.b0. The loader is a field of type m, built with c.d.a.i_2.f(context), and binding calls glide.a(image.imagePath).d(holder.thumbnail). It is unclear what those names refer to. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on a RecyclerView.Adapter, so these overrides have to carry the real method names to be called at all.

I will move the class onto RecyclerView.Adapter and rename the three overrides to the framework names. The holder will extend RecyclerView.ViewHolder. The loader becomes a RequestManager from Glide.with(context), and binding uses load(...).into(...). I am not adding a bridge layer that maps the short names to the real ones. That would keep the confusing names and a second path to maintain, and a direct rename makes each @Override check against the real API.

The count bug comes from concatenating the literal "1.6" with the folder size. Replacing that literal with an empty string gives just the number, and the rest of the expression stays as it is. The title, the marquee selection and the FolderClickListener that gets the key and the first image are also unchanged. Binding still reads app.getImagesInFolder(key).get(0), so it still depends on every listed folder having at least one image. getItemCount keeps returning folderNames.size().

The same rename applies to ImagesByFolderAdapter, SelectedImagesAdapter and CategoryAdapter. ImagesByFolderAdapter had the same "1.6" literal for a zero imageCount, which becomes an empty string. SelectedImagesAdapter built its loader with i_2.g rather than f, but both become Glide.with. Its c override becomes getItemViewType, and its calls to c change with it. CategoryAdapter's activity type becomes AppCompatActivity. Callers that construct these adapters or call the old short names probably need a look too. A test should check that a folder's count text is exactly the size string, e.g. "12", and that getItemCount equals the number of folder names. It should also check that the bind method RecyclerView calls really loads the thumbnail through Glide.